The view-model factory modules resolve their dependencies through `scope.c(...)`, a cryptic single-letter call that tells a reader nothing about what it does. The dependency lookups in `RtmpDestinationViewModule` and its sibling modules should read as plainly named retrievals from the scope, so the wiring is understandable and easy to maintain, with no change in behaviour.

Right now `RtmpDestinationViewModule.invoke` builds a `RtmpDestinationViewModel` from the first string parameter plus seven collaborators: the holder, the URL validator, the go-live repositories, the RTMP repository holder, both settings providers and the destination selector. Each is fetched with `scope.c(Type::class, null, null)` and cast. The call works, but the name `c` hides that it is a plain "get an instance of this type" lookup. The scope type `qa6` and the parameter type `ka6` are opaque too. I'm leaving those alone here and only clarifying the lookup.

I'm switching every call to `scope.get(...)` with identical arguments and casts, and keeping the argument order. `YoutubeDestinationViewModule` gets the same treatment, as probably do other modules. This only compiles if `qa6` actually exposes `get` with the same signature, either by renaming `c` or by adding `get` as a delegate. That still needs checking across every caller. An alias would be less disruptive, but leaving two names for one operation defeats the purpose. A test should confirm each view model still resolves with all its dependencies injected. A compile check across all modules should confirm that no caller of `c` is left.